The section class that models the period part of the daily log is called `MetaDataSection2`. That name tells a reader nothing about what the class holds, and the "2" hints at a duplicate. It should get a name that says it is the period section, and every place that builds or looks it up should follow, so the code reads clearly.

Right now `buildPeriod` in `LogSectionMapper` builds a `MetaDataSection2` from the id, the section details, the button rows from `buildButtonRows(id)`, and the saved data point whose `dataPid` is 10. The only thing wrong is the name. The class is the period section: the mapper's own comment calls it that, and `LogPageViewModelTest` fetches it through a helper called `period()`. I'm renaming it `PeriodSection`. I'm keeping the `app.form.section` package and the constructor parameters `id`, `sectionDetails` and `components` as they are, so only the name changes and there is no behaviour change.

Because Kotlin matches on the type, every import and every `is MetaDataSection2` check has to move with the class. That covers the mapper, `LogPageViewModelTest`, and `HolderScreensJobTest`, which finds the period section with `first { it is ... }`. If any reference is missed, the build fails. Any remaining use elsewhere in the project probably still needs a search. The existing tests already find the section by type and tap its started button, so they show the rename holds once everything compiles. No new test is needed.